In getShizukuStatus, the result is held in a variable named only `i`, which hides what the returned value means. It should carry a descriptive name so the function reads clearly, while returning the same codes in the same cases as it does today.

getShizukuStatus starts a local at -2 and, when Shizuku.pingBinder() succeeds, sets it to 1 if Shizuku.checkSelfPermission() equals PackageManager.PERMISSION_GRANTED. Otherwise it sets it to -1 if Shizuku.shouldShowRequestPermissionRationale() is true, and to 0 if not. Any exception is swallowed and the function returns the local. The comment already explains the codes, but the variable `i` tells a reader nothing, and it looks like a loop index. Renaming it to `status` ties it to the function name and the comment.

This is a pure rename. The initial -2, the branch order, the catch of Exception and the return all stay as they are, so callers see the same values. I am deliberately not turning the codes into an enum or sealed type. That would touch every caller and change behaviour, not just naming. No test needs new expectations. Any existing checks of the -2, 1, -1 and 0 cases should still pass unchanged.